The admin tool's message-lookup code is cluttered with redundant casts. It casts keys and values to Object when storing them in the message table and casts the lookup key to Object. These casts add noise, and compilers and linters flag them. I want them gone with behaviour unchanged, as part of a wider cleanup of unnecessary casts.

In EmpAdminMsg, the table fill loop stores each message with explicit (Object) casts on both the key from Integer.toString(i) and the value msg[0]. getMessage also casts id_str to Object before calling msgtbl.get. A String is already an Object, so every one of these upcasts is a no-op. I'll drop them. The (String) cast on the result of get stays, because msgtbl is probably a raw or Object-typed table and the downcast is still needed. Switching msgtbl to a generic type would also remove that cast, but it touches the declaration and possibly other callers, so that is a larger step than this cleanup.

Lookup semantics don't change. Keys are still the decimal strings of ids 0 through END_OF_MSG_LIST, and a null lookup still falls back to the default text. The same kind of cleanup goes on elsewhere in the project, such as the (String) casts on getMessage results in EmpNetSrvEditor. No new test is needed. Existing behaviour should hold: a loaded id returns its message, and an unloaded table returns the supplied default.